The log upload task leaves things behind when something fails. If the staging copy cannot be opened, the already-open source channel is never closed. The CRLF preamble may sit in a writer buffer while later bytes go straight to the underlying stream. A failed scheduling attempt leaves staged files on disk. Uploads should clean up after themselves and send bytes in the intended order.

When a file is staged, the copy opens the input channel and then opens a FileOutputStream for the destination, all before the try block. If that output stream throws, say because the staging file cannot be created, the input channel leaks, since the finally block is never reached. I'll declare channel2 as null, open it inside the try, and close it in the finally only when it is non-null. The input channel still stays outside the try, and the source file was just checked with isFile, so that risk is smaller. A test should make the destination unwritable and check that the failure still propagates and no descriptor leaks.

In the send path, the "\r\n" goes through a BufferedWriter wrapped around outputStream, and the staged content is probably written some other way. Unless the writer is flushed right away, that preamble could come out after the file data, or never. Flushing right after the write keeps the order correct. Last, when scheduling the upload fails, the catch block only notifies the listener, so the staged copies stay on disk. I'll call deleteStagingDirectory there before reporting false. A test should check that the directory is gone and that the listener still gets false.